The Dream Planet exchange test covers only part of the draw tab. It waits for the view model's point value and then checks that a single draw shows its prize and charges its points. It never checks what the user actually sees before drawing: the points balance and the cost of a one-draw and a ten-draw. It also never checks what happens when a draw costs more than the user has. That case should be refused with the server's message, and the balance should stay the same. Both behaviours need coverage so regressions are caught.

Right now the test opens Dream Planet from the room menu, finds the DreamPlanetFragment, and waits until planet.viewModel.pointText.value equals "500" before calling settle(). That is an internal value, so the test would still pass if the draw tab never rendered the balance or the per-draw costs. The doc comment only talks about exchanging and the single draw, so nothing describes the over-budget path.

I'll wait on what the screen shows rather than on the view model. Inside await I'll call settle(100) and then readsShown on the decor view for "My points: 500". Then I'll assert that shownTexts contains "x1 · 100 points" and "x10 · 1,000 points", with the full text list as the failure message so a mismatch is easy to read. The "1,000" form pins the thousands grouping. I'll also call drawPage for "dream-planet-draw-tab" to capture the tab.

For the refusal, I tap secondaryButton, which I take to be the x10 draw since the costs above put it at 1,000 points against a balance of 500. The fake server should then reject the draw. The feedback is probably a toast, so I'll import ShadowToast and wait for getTextOfLatestToast() to equal "not enough points". The check that the failed draw took nothing is that server.roomGames.points[me.id] is still 500.

This has to run before the x1 draw so the balance is still exactly 500. The existing x1 steps then continue unchanged. I need to confirm that the fake server really returns "not enough points" for an insufficient draw. I'll update the class comment to describe the costs shown on the tab and the refused ten-draw.